When I send a chat message and the server's copy of it arrives over the socket before the server has answered my send request, the conversation can end up with two versions of the same message. The copy I sent still has no server id, so it is not recognised as the one the socket just delivered. A sent message should appear exactly once and take its server id, whichever of the answer and the socket copy comes first. This matters on slow or busy connections, where the answer often comes late.

Right now, sending a message parses its HTML, saves it to the local database and either puts it in the outbox when offline or sends it to the server. The sent object only learns its server id from the server's answer, probably in the send path that follows. Separately, `handleChatMessage` takes a message from the socket, checks its guid against the offline messages and lets it join the cache. If the socket copy arrives first, my locally saved copy still has no id, so the two objects are probably treated as different messages. The guid is the only thing both copies share at that moment.

I'm going to keep the sent `SynergyChatMessage` objects in a map keyed by guid, filling it right after the local save. When a socket message comes in, `handleChatMessage` removes the entry with the same guid and, if there is one, copies the socket message's id onto it. The copy that is already saved and shown then carries the server id and counts as the same message. Searching the local database by guid each time is another option, but it gives back stored rows rather than the object the send path holds and will later update. Removing the entry on first match keeps the map from growing with every delivered message.

Some things still need a look: whether the answer handler, when it arrives second, still behaves correctly on a message that already has its id; whether sends and socket events run on different threads, since the map is a plain `HashMap`; and whether a guid can be null at the point where it is stored. The conversation test needs to delay the server's answer so the socket copy comes first. It should then check that the reply appears exactly once, with the server's id.